The reward-video listener in the GroMore (GM) aggregation strategies is named mTTRewardedAdListener. The name suggests the older TT (Pangle) SDK, but the field is a GMRewardedAdListener. It should carry a name that matches the GM SDK, so readers don't confuse the two ad paths. Behaviour stays the same.

In this strategy class, realShowRewardVideoAd attaches a private field, mTTRewardedAdListener, to mGMRewardAd as both the reward listener and the play-again listener, and then calls showRewardAd(mActivity). The field's type is GMRewardedAdListener, and it is built as an anonymous class whose onRewardClick logs a message. The "TT" prefix is therefore misleading. I'm renaming the field to mGMRewardedAdListener so it matches the type and the mGMRewardAd it is attached to. This is purely a rename. Wrapping or re-typing the listener is not needed, because the object and its callbacks stay exactly as they are.

Since the field is private, only references inside this class need updating: its declaration and the two setter calls. Any other uses in the class still need a look. JuHeStrategy2 has the same field and the same pattern, so I'm renaming it there too to keep the two classes consistent. No test should change; a compile and a quick reward-ad show confirming the callbacks still fire is enough.